The podcast show screen picks its tab content by bare numeric positions: 0 for episodes, 1 for clips, 2 for about, 3 for reviews. The same numbers appear where the first tab is loaded and where the clips tab is hidden for shows with no clips. Nothing ties these numbers to each other or to the tab layout, so reordering or adding a tab can quietly break one of them. The wanted outcome is for every tab position on this screen to carry a readable name that is shared across all uses, with no change in behaviour.

Today ShowPodcastActivity uses literal positions in three different places. The setup calls onTabSelected with getTabAt(0) because adding the listener does not fire it for the tab that is already selected. The show observer hides the view of getTabAt(1) when totalClips is 0. The when block in onTabSelected maps 0 through 3 to showEpisodeFragment, showClipsFragment, showAboutFragment and showReviewsFragment, and returns null otherwise. The hide call and the mapping both depend on 1 meaning clips, but nothing enforces it. The same pattern appears in the dashboard and library screens, so I am handling them together.

I will refer to each position through a named constant in a PodcastShowTabs group in Constants: EPISODES_TAB, CLIPS_TAB, ABOUT_TAB and REVIEW_TAB. I want compile-time Int constants so they can still be used as when branches against tab?.position, and so the initial getTabAt and the clips-hiding call read from the same names. An enum or a per-tab ordinal would also work, but it would mean converting to and from ints at the TabLayout boundary. Grouping the constants per screen keeps the podcast tabs separate from the dashboard and library ones, since those use the same small integers.

The values must stay 0 through 3 in the current order. Otherwise the initial load stops landing on episodes, or the wrong tab is hidden for shows without clips. The null fallback for an unknown position stays as it is. The tab order in the layout probably still needs a check against the constants. A test should pin down three things: opening the screen shows the episodes fragment, each tab index maps to its fragment, and a show with zero clips hides the clips tab and no other tab.